The lambda class that wraps the main activity's content in the app theme still refers to types and members with unclear short names: a unit value, a two-argument function interface, a Material theme entry point, and a stability field on MainActivity. These do not line up with the Kotlin standard library, the Compose libraries, or the members MainActivity actually exposes, so the class cannot be built or linked with the rest of the app. It should use the real Kotlin and Compose APIs, so that the activity's content renders inside the FenvoFen theme exactly as before.

ThemeContentLambda dispatches on index. Index 0 traces and calls MainActivity.FenvoFenRootContent. Index 1 wraps a new index-0 lambda in rememberComposableLambda with key 806032932 and passes it to app.theme.ThemeKt.FenvoFenTheme. The default case applies colorScheme and typography around the passed content through a Material theme call. Every branch returns a unit value. The trouble is that the class implements k2.e_2, takes its unit from p_2.a, calls r0_2.a for the theme, and reads MainActivity.STABILITY_PARAMS. None of these names is clear, and none matches anything the standard library, Compose, or the activity provides. The sibling classes ActivityContentLambda, StateSetterLambda and FenvoFenCheckCoroutine have the same problem, and I am moving all of them to the real APIs together.

I am switching to kotlin.jvm.functions.Function2 as the interface, Unit.INSTANCE as the return value, and MaterialThemeKt.MaterialTheme for the default case. MaterialTheme's compiled form takes a trailing default-parameter mask after the changed flags. Because shapes is passed as null here, I pass 2 as the mask, which I expect selects the default for that second parameter. Without the mask the call would not resolve, and a wrong value could probably substitute null shapes. The dead read of the stability field becomes MainActivity.$stable, which is probably the field the Compose compiler generates on the class. I keep the read even though nothing uses it, to stay consistent with the other lambdas.

FenvoFenTheme and MaterialTheme both take their content as a Function2. So I cast the rememberComposableLambda result in index 1, and the ComposableLambda content in the default case, to Function2. ComposableLambda probably implements Function2, but that is worth a check, because otherwise the casts would fail at runtime rather than at build time. The key 806032932 has to stay identical between the traceEventStart in index 0 and the rememberComposableLambda call in index 1, and it does. The changed flags 54, 6 and 390 are unchanged.

A test should launch MainActivity and confirm that FenvoFenRootContent renders with the FenvoFen colour scheme and typography applied. Ideally it also confirms that the shapes fall back to the Material defaults. Each branch of invoke should return Unit.INSTANCE. The project also needs to build cleanly against the real Compose and Kotlin artifacts, with these lambdas and the coroutine class all resolving.